When a user taps to load the original (full-size) image in the image viewer and the view is detached from its window before the download finishes, the download keeps running with nothing to stop it. When the view is attached again, the original is not fetched, so the user may be left without the full image. Detaching should stop an in-flight original download, and re-attaching should pick it back up for the current URL. Separately, when the original download fails, the loading indicator and the failure toast should appear even if no result callback is registered.

Right now the original-image fetch in loadImage uses Glide's download(originUrl) into an anonymous SimpleTarget<File>. Nothing keeps a reference to that target. onDetachedFromWindow clears glideTarget but cannot reach this download, so the download runs on after the view leaves the window. Nothing restarts it on reattach either. The failure callback also ties hideLoading and the "origin_image_download_fail" toast to resultCallback != null. With no callback set, the spinner stays up and no toast shows.

I'll keep the download target in a field, downloadTarget. Each callback sets the field to null only when the field still points to itself. That way a stale callback from an earlier loadImage call can't wipe the reference to a newer download. In onDetachedFromWindow, if a download is pending and the context is valid, I clear it with Glide.with(getContext()).clear(...), null the field, and set a downloadInterrupted flag. Then in onAttachedToWindow, if the flag is set, I reset it and call loadImage(getOriginTagUrl(), getSmallTagUrl()), but only when the origin tag URL is not empty. I could leave the download running, but clearing it, as onDetachedFromWindow already does for glideTarget, is the only way to tie its lifetime to the view. Restarting from the tag URLs keeps it consistent with the "latest call wins" rule the callbacks already check. For the failure path, I split the condition so the URL check alone controls hideLoading and the toast, and the callback is invoked only when non-null.

Edge cases: if the context is invalid at detach, nothing is cleared and no flag is set, same as for glideTarget. A reattach with no pending download triggers no reload. Detaching after the download has completed does nothing, since the field is already null. Tests should cover four things. Detaching mid-download cancels it and reattaching starts a fresh loadImage for the same URLs. A late callback from a superseded target leaves the current one tracked. A failure with resultCallback null still hides loading and shows the toast. I should probably also check whether loadImage has any side effects on reattach beyond the download, such as showing the thumbnail again.